Several Robolectric test classes each define the same private helper for finding the fragment currently shown in the activity's function container, and most also repeat the same frame-advancing helper. The copies are identical, so a change to how the visible screen is found, such as a different container id, has to be made in every test class, and a missed copy gives confusing failures. The eraser test and its sibling tests should get this lookup from the shared device test support they already use, with no change to what any test checks.

Right now the eraser test has a private `top()` that calls `activity.getSupportFragmentManager().findFragmentById(R.id.function_container)`. It uses it all through the standalone flow: it casts the result to `EraserFragment`, then to `EraserPreviewFragment` after apply, then to `AddBackgroundFragment`. It checks it with `instanceof` after back presses, and it polls it inside `Device.idleUntil` lambdas until a `SharePhotoFragment` appears, whose `photoPath` it then reads. The sticker-maker, photo-editor and glitch tests carry the same method word for word. Most of them also have a private `frames()` that idles the main looper for 300 ms.

This is copy-paste between test classes, nothing more. Each class already uses `Device` for setup, opening from home, putting photos and `idleUntil`, so the lookup belongs there. I'll add `Device.top(activity)` and pass the activity in, because `Device` is a static helper and holds no test instance. Every call site then reads `Device.top(activity)`, and the local method goes away. One option is a shared base test class with an inherited `top()`. I prefer the static helper because the tests already work through `Device`, and a base class would bring in an inheritance layer for a single method.

There is one subtle case in the lambdas passed to `idleUntil`. The old `top()` read the `activity` field each time it was called. The new lambdas capture `this` and also read the field at each call, so polling still sees the live activity. Nothing there gets frozen at the moment the lambda is created. The casts and `instanceof` checks keep exactly the same meaning, since the helper does the same fragment-manager lookup against the same container id. In the other classes I also move the repeated `frames()` into a shared `Device.frames()`. In the eraser test, though, I leave the private `frames()` in place for now. It still idles for 300 ms, and it is called in many places I'm not touching, so swapping it is optional. The shared version is probably the same and can replace it later.

Besides the new `Device` methods, each edited class may end up with unused imports: `Fragment`, and where `frames()` moves out, `Looper`, `Duration` and `shadowOf`. Each class still needs a check of whether anything else uses them. The photo editor test still uses `Fragment` in `panel`, and the glitch test still calls `shadowOf(Looper.getMainLooper()).idle()`. Any other test class with the same private helper should probably move over as well.

No new test is needed, because behaviour does not change. The existing tests are what pin it down. The eraser flow still has to reach the preview with a transparent centre, add the gradient background, save to a `SharePhotoFragment`, and return to the preview on back. The other suites should also pass unchanged, which shows the shared lookup resolves the same fragments the local copies did.